OrderDto still points at older helper names: ListUtils from app.collection, AppUtils.addDecimal for merging payment amounts, and AppHelper.getColor2 for the invoice status colour. Sibling classes such as ColdOrderDto are moving to app.util.ListUtils, AppUtils.addDefault and AppHelper.getColor. OrderDto should use the same helpers so it builds and behaves the same as the sibling classes.

OrderDto imports ListUtils from app.collection. When a payment is merged into one already held, it adds the amounts with AppUtils.addDecimal. Its invoice status colour method calls AppHelper.getColor2 with one of three colour ids. Values 1 and 3 share an id, 2 has its own, and everything else, 0 included, falls through to the last one. ColdOrderDto is moving to app.util.ListUtils, AppUtils.addDefault and AppHelper.getColor, the refund adapter and the cash report checkbox listener are moving to AppHelper.getColor, and the table view model already imports app.util.ListUtils. So OrderDto probably needs to follow, or it will not compile once the old names go away. I still need to check whether app.collection.ListUtils and getColor2 are really removed or only deprecated.

I'm keeping this to a rename of call targets. The colour ids and the branch order stay as they are. The merge still calls doubleValue on the helper's result and sets it on the held payment, and the type 11 reference handling is untouched. The comment describing the merge should name addDefault so it stays accurate. The risky part is whether addDefault has the same decimal semantics as addDecimal. The comment's example, 10.5 plus 4.25 giving 14.75, is what a test should pin down. I'd also test that each isInvoiced value maps to the expected colour id through getColor. Other uses of ListUtils elsewhere in this file probably rely on the same method signatures in app.util.ListUtils, and that needs a look.